Several composables in UiHelpers have names that do not match what they draw. estimateDetailScreen draws the project detail page. warehouseScreen is really the price list screen. warehouseItemScreen shows a project's estimate. estimateScreen is the project list. itemEditForm edits a room. warehouseAction registers an activity-result launcher. Callers and comments are hard to follow as a result. The names should say what each one does, and every caller and doc comment should use the new names. Behaviour must not change.

TitledLambda is a two-argument callback. For every kind (0, 1 or any other) it makes the same call to UiHelpers.estimateDetailScreen with owner, name, first, title, onConfirm, the composer, and T.d_2.W(changed | 1), then returns o3.l_2.a. OnboardingContent calls the same function for a project id, so it is a project detail screen. The estimate wording is misleading because there is also a separate estimate view, currently named warehouseItemScreen. I am renaming it projectDetailScreen in this callback and in its header comment. The arguments, the flag computation, and the identical switch arms stay exactly as they are. This is a pure rename, so I am not folding the three identical cases together in the same pass.

The rename has to reach every caller and every comment that cites the old names. That covers OnboardingContent, ScreenComposable (priceListScreen), DialogRecompose (projectListScreen), ScreenWrapper (roomEditForm), SettingsPages (rememberLauncherForActivityResult), the AppUtils doc comment, and the in-file comments in UiHelpers that point to warehouseItemScreen and warehouseScreen. Other callers probably exist, so I will search for each old name before finishing. The build itself is the main check, because any missed call site fails to compile. A test only needs to confirm that each TitledLambda kind still renders the detail screen with the same owner, name and flags as before.